Encoding content that is too long for the fixed version-10 QR code fails with an unclear crash instead of a clear error. Callers should get an IllegalArgumentException that says the content is over the length limit. Separately, drawing a logo that is not square can fail or come out wrong.

The encoder fixes the version at 10 and calls calculateMatrix(content, version). When the content does not fit, that call probably returns null. The null is then passed into the layout and drawing code and fails later with an unhelpful error. I want to check the result right after the call and throw IllegalArgumentException("内容超出编码长度限制"), which means the content exceeds the encoding length limit. Failing early, before either the custom layout or the default 4px layout runs, is better than putting a null check in each branch. A test should feed in content that is too long and expect this exception.

In the logo step, the scale matrix uses 30/h on the x axis and 30/w on the y axis. The source region passed to Bitmap.createBitmap is w by h, so the crop axes do not match the scale axes. How w and h are assigned still needs a look, but the scale pairing suggests h is the horizontal size. I will pass h as the crop width and w as the crop height so the crop agrees with the scale. A test should use a non-square logo and check that it draws without a bounds error.